After the score request finishes, the score observer on the book detail page still assumes the submit listener wraps the old book score dialog. Scores are now submitted from the comment edit dialog, so the follow-up comment submission after a successful score fails, and so does re-enabling the dialog's controls after a failed submit. The comment text should be posted only once the score succeeds. After an error, the comment dialog's input and submit button should be usable again so the user can retry.

Today ScoreViewObserver reads view.submitListener as a ScoreSubmitCallback and takes its owner as BookScoreDialog. On success it pulls the viewModel, bookId and the text field from the callback and calls submitComment with eight arguments, most of them null. On ErrorResource it re-enables btnCancel and btnSubmit on that dialog's binding. The dialog that now drives scoring is CommentEditDialogFragment, so that cast no longer matches the flow. The listener type also changes: it becomes a two-slot holder whose primary is the owning fragment and whose secondary is the comment text. I import it under the old name so the rest of the observer reads the same.

On success I take commentViewModel and bookId from the fragment and call submitComment(1, text, bookId, 0, 0). That is CommentViewModel's argument order, which differs from the old one, so I need to check the parameter meanings against its declaration. On error I re-enable commentEditInput and commentEditSubmit. The fragment has no cancel button to restore, and the input is the field the user needs back. The success path still runs only when a listener is set, so a score without a comment posts nothing. Tests should check three things: a success with a listener posts the comment exactly once with the fragment's bookId and the secondary text; an error re-enables both controls; and a null listener does nothing in either branch.